The approval screens take the request being viewed from the app object's "login info". The pending-approval counter is kept on the "user info". The names don't match what these objects hold. Someone reading the offline detail screen, or any other detail screen, can't tell that the submit call and the notification cancel act on the approval currently open. They also can't tell where the pending count really lives. The app object should expose the open approval and the approval counts under names that say what they are. Every detail screen should read them that way, and behaviour should stay exactly as it is.

In the offline detail screen, the submit thread cancels the notification keyed by app.getLoginInfo().getApplyGuid(). It then passes app.getLoginInfo() to CloudServerClient.submitEntry2 with the action and reply text. When the handler gets result codes 1, 9 or 10, it checks app.getUserInfo() for null and lowers its pending count by 1L, then returns RESULT_OK and closes. So "login info" is really the approval being viewed, and "user info" is really where the approval counts live. The names mislead anyone tracing where a request comes from or why a count changes.

I'm going to rename the accessors on the app object to getCurrentApproval() and getApprovalCounts(). I'll switch the callers across the detail screens together: this one, the dense, print-out and out-send detail screens, and probably others. I'm not wrapping the old getters or adding aliases, because two names for the same state would keep the confusion alive. The out-send screen's class comment says the object must be set before the activity starts, and it needs the new name too. The comment above case 1 here should also talk about approval counts and not user info. The null check before decrementing stays as it is. If the counts object is missing, the decrement is skipped, and the screen still returns RESULT_OK and finishes. The order within the submit thread doesn't change: cancel the notification first, then submit.

Wherever these objects get set, probably at login and when an approval is opened from a list, the setters need the same rename. Once that's done, I need to search the project for any leftover getLoginInfo or getUserInfo calls. A test should pin down two things. Codes 1, 9 and 10 lower the pending count by exactly one when the counts exist, and they skip it without failing when the counts are null. Also, submitting sends the same approval object whose applyGuid was used to cancel the notification.